The adapter-backed list screens in the app, including VMEContributionActivity's like handling, still cast items pulled from typed adapters back to the type they already have. The noise makes the code harder to read and hides real type mismatches. These redundant casts should go, with behavior unchanged.

In VMEContributionActivity, the tv_like click branch and showDzRefresh both read an item with mAdapter.getData().get(...) and wrap it in a (MEInstitutionsMeBean) cast. The cast is probably redundant because the adapter is generic over MEInstitutionsMeBean, as MEInstitutionsMeAdapter extends BaseRVAdapter<MEInstitutionsMeBean>, so getData() already returns items of that type. I still need to confirm that mAdapter's declared type in this activity carries that generic parameter. If the field were declared raw, removing the cast would no longer compile.

I could add @SuppressWarnings or leave the casts alone. Dropping them is cleaner, and it matches what I am doing at the same spots in MEInstitutionsPresonFragment, MEInstitutionsCollectFragment, BestVoiceFinallyFragment and the other screens. Runtime behavior does not change: generic erasure inserts the same checkcast, so an index mismatch still fails the same way. A successful compile is the main check. Beyond that, a like/unlike tap should still flip isLike and move likeTimes by one.